The settings/help screen's logout still depends on the shared constants holder in com.norlavio.manager (ConstantValue) for its preference file name and keys. That class is being phased out of the screens, so this activity needs to stop relying on it. Logging out must behave exactly as before: same preference file, same keys, same cleared values. Otherwise users would stay half logged in, or the splash and login screens would read stale state.

On logout, SetAndHelpActivity runs a callback that cancels the dialog and writes four values through SharedPreferencesUtil. It blanks the saved password, sets the current uid to "0", and sets the logged-in and named flags to false. Then it closes the database, pops all activities and starts LoginActivity. The file name and all four keys come from ConstantValue.sharedpreferences, and that is this class's only reason to import ConstantValue. SplashActivity, LoginActivity and MainActivity are getting the same treatment, using the literal file name "pfk_shared_name" and keys like "user_password", "current_uid", "is_loged_in" and "is_named".

The main risk is drift. If my literals differ from what the other screens now read, logout silently breaks. MainActivity would still see is_loged_in as true, and SplashActivity would still find a password and log the user back in. So I'm using exactly the strings the other activities use. They probably also match what the old constants held, which matters for preferences already on users' devices, so that needs a quick check. The "is_loged_in" spelling is odd, but it has to stay as it is because it is the stored key. I'm not moving these strings into a new local holder because the other screens inline them too, and keeping them consistent matters more here.

After the edit the ConstantValue import is unused, so it goes. Other screens that aren't part of this work may still reference the class and need a look. A test should log in, trigger logout, and then assert that "pfk_shared_name" holds an empty "user_password", "current_uid" of "0", and false for "is_loged_in" and "is_named". It should also check that SplashActivity then does not auto-login.